The lifecycle helper in SearchUtils, which pushes a lifecycle event into an activity's lifecycle, crashes with a ClassCastException when the activity is a LifecycleOwner but not one of the old registry-owner kind. It also depends on a deprecated lifecycle interface. Events should be delivered whenever the lifecycle can accept them and quietly dropped otherwise. Separately, a cursor-based routine in the same class leaves its cursor open, leaking database resources.

Today dispatchLifecycleEvent checks that the activity is a LifecycleOwner and then casts it straight to LifecycleRegistryOwner to reach a LifecycleRegistry. Ordinary AndroidX activities implement LifecycleOwner but not that deprecated interface, so the cast throws. The existing comment even describes the throw as expected behaviour. What the helper really needs is a lifecycle it can drive, so I'll call getLifecycle() on the LifecycleOwner and deliver the event only if the result is a LifecycleRegistry. The instanceof check also covers a null lifecycle, which keeps the current "null drops the event" behaviour without a separate null check. Once this is done, nothing in the file uses the LifecycleRegistryOwner import, so it goes, and the comment gets rewritten to match. I could have kept the cast inside a try/catch, but that would keep the dependency on the deprecated type and hide real errors.

In the cursor routine further down, the result is wrapped in a try/catch that turns any Throwable into a failure result, but the cursor is never closed on either path. Adding a finally block that closes a non-null cursor covers success, failure, and the case where the cursor was never assigned. Tests should check three things: a plain LifecycleOwner whose lifecycle is a LifecycleRegistry receives the event, an owner with some other Lifecycle implementation does not throw, and the cursor is closed even when the query body throws.